Several places in the screen recorder app pass bare magic values to Android APIs. These include a literal 0 for the preferences mode, raw intent action strings, numeric TargetApi levels and the "video/avc" MIME string. They should use the framework's named constants so the intent is readable and typos are caught at compile time, with no change in behaviour.

In SettingActivity, both setData and onCreate open the "Sereen" preferences with a literal 0 as the mode. The rate-button handler builds its intent from the string "android.intent.action.VIEW". Both work, but a reader has to know that 0 means private mode, and a typo in the action string would only show up at runtime. I'm replacing them with MODE_PRIVATE and Intent.ACTION_VIEW. Each has the same value as the literal it replaces, so stored settings and the launched activity stay exactly the same. Where a compatibility shim is missing, I keep the framework constants rather than defining my own.

The same cleanup has to reach the other readers of "Sereen". MainActivity reads the same keys and must open the file the same way. AllImage and PlayVideo need Build imported for the TargetApi names, and ScreenRecorder needs MediaFormat.MIMETYPE_VIDEO_AVC. I probably need to check that the project's compile SDK defines that constant. A test only needs to show that saved values still round-trip.